Tidy up the grid-binding code in BodyAlbumsAdapter. Each branch builds an album adapter into a throwaway local variable used only once before passing it to the grid. Inline these so the binding reads more directly, with no change in behaviour.

Both binding paths fetch the children of subItems at the given position. If that list is non-null, the first path builds an AlbumAdapterNew and the second builds an AlbumJiangTaiAdapterNew, after first trimming the list with subList(0, 15) when some condition holds. Each adapter goes into a local, aan or ajtan, that is read once in CoursesGridview.setAdapter and never again. I'm passing the constructor call straight into setAdapter so the two locals go away.

Nothing else moves. The null check stays, as does the subList trim that gridClickListener relies on, and the click listener is still attached whether or not the list is null. Evaluation order is the same, because the adapter is still built before setAdapter runs. No other code refers to these locals, so nothing else has to change. No test should need updating. An existing test, if any, would still pass only if the grid gets the same adapter type and item list as before.